When a reminder voice session is aborted, the ringtone keeps playing and its player is never freed, so the alarm sound can continue after the user stops the wizard. Stopping or aborting should silence the ringtone and release the media player cleanly.

Right now the abort path in ReminderVoiceHelper only runs when `started` is true. It sets `aborted` and `stoped`, then goes on to `beforeStop()` and the rest of teardown, but it never touches `mMediaPlayer`. If `start(playRingtone)` began a ringtone, nothing in this path stops it or frees it. The sound can keep going after the session ends, and the native player resources leak. The javadoc on `start` is also out of date: it says an exception makes start end silently, when it should say the session is stopped with an error.

So I stop and then release `mMediaPlayer` before `beforeStop()`. Each call gets its own try/catch that ignores the exception. The player may be in an illegal state, for example already stopped or never prepared when no ringtone played, and it may even be null. A failure in `stop()` must not skip `release()`, and neither failure should cut off the remaining teardown. A test should abort a started session with the ringtone playing and check that the player is stopped and released. It should also check that aborting without a ringtone still reaches `beforeStop()`.